On the Telkom screen, picking a contact leaves the contacts cursor open, which leaks a resource each time. Separately, when the bill amount or tag value fails to parse, the screen still fills its fields with incomplete results instead of stopping. Both should behave cleanly.

In the contact-pick handler, the code moves the cursor to the first row, reads the phone number through `getColumnIndex(ContactsContract.CommonDataKinds.Phone.NUMBER)`, and then never closes the cursor. Every pick leaks one. I'll close it right after `getString`, since the number is held in `phoneNo` and the cursor isn't needed after that. Wrapping it in `use {}` would be tidier, but the rest of this block is written in a plain style, so an explicit `close()` is the smallest fix. It still leaves the cursor open if `moveToFirst` or `getString` throws, so that path probably deserves a second look.

In the formatting block, the `NumberFormatException` and `NullPointerException` handlers only print the stack trace. Execution then falls through and assigns `resultBulan` and `rptag` to `binding.include`, even though some values never got formatted. Returning from each catch keeps the half-filled results off the screen.

A test should check that invalid or null `ttagVal` input leaves those views untouched, and that picking a contact twice works normally.